Service lookups are inconsistent across the codebase. Some classes fetch UserService and similar services one way, others through a separate ServiceLoader, and AlipayManager follows the older pattern. Every caller should resolve services through one consistent entry point, so lookups behave the same everywhere and the old access path can be retired.

AlipayManager currently fetches UserService through ServiceLocator.get in two places. One is in authorize, before checking isLoggedIn. The other is in the handleSuccess callback, where it calls setUserId. Elsewhere the project mixes ServiceLocator.get, ServiceLoader.get and ServiceLoader.load. I'm moving every caller onto ServiceLocator.getService instead of keeping several accessors alive side by side. The same rename has to reach EventTracker, EventTracker2, EventTracker3, AnalyticsTracker, StatTaskHandler, UserSessionManager, WxLoginPayManager and AdStrategyFetcher. While touching UserSessionManager I'm also moving its TaskRunner.post and runAsync calls to TaskRunner.execute(..., false).

I'm only swapping the accessor here. How the result is used stays as it is. authorize still calls isLoggedIn directly, and handleSuccess still calls setUserId with no null check, so if getService can return null these sites would fail the same way the old lookup would. I still need to confirm that getService resolves the same registered instance as get. A test should check that authorize and handleSuccess reach the registered UserService, and that setUserId receives the given userId.